When the bottom sheet is expanded, tapping anywhere hides it, even a tap on the sheet's own content. Only a tap on the content behind the sheet, above its top edge, should hide it. Taps on the sheet itself should leave it open.

Right now the handler built with remember(scope, scaffoldState) runs detectTapGestures and ignores where the tap lands. For any tap it launches a coroutine, and if bottomSheetState.currentValue is Expanded it calls hide(). So a tap on the sheet closes the sheet. The fix is to read the tap position the detector already passes in. I only hide when tap.y is less than bottomSheetState.requireOffset(), which is the sheet's top edge. I do this instead of adding a separate consume-taps modifier on the sheet content, because the offset check keeps everything in the one handler. This assumes tap.y and the offset use the same coordinate space, which is probably true since the handler sits on the scaffold.

The offset is read inside the launched coroutine, so it reflects the current settled position. It should only be read when the sheet is Expanded, and the Expanded check runs first. The hide-even-when-swiping-is-disabled behaviour stays as it is. The test should expand a sheet that starts Hidden, click its text and assert it is still Expanded. Then it should click the "behind" content and wait until the state is no longer Expanded. With no peek height, a hidden sheet may settle as partially expanded, so that is the outcome to wait for.